The SMS verification code handling in the spread-account binding screen uses unclear local variable names, which makes it hard to follow. In sendSmsCode, the padded copy of the phone number is called tmpf. In the SMS response branch, the result object is called retVo2, even though no other retVo sits beside it in that branch. Please rename these so each name says what it holds. The padding, hashing, request parameters, countdown and toasts must behave exactly as they do now. This is a readability cleanup only.

In sendSmsCode, the local tmpf starts as phone. When phone is shorter than 11 characters, it gets one "0" appended per loop pass. The loop bound is computed from phone.length(), so it stays fixed while tmpf grows. tmpf is then hashed with ClientInitInfoHelpler.encryptByMD5 together with HQCHApplication.CLIENT_FLAG, while the request parameters still carry the unpadded phone. The name tmpf hides all of that. I'll rename it paddedPhone, and the existing comment, which says the loop bound uses phone rather than tmpf, has to name the new variable too so it stays accurate.

In the smsRequestId case, the result of getRetResult is held in retVo2. The "2" suggests a sibling variable, but within this branch there is only one. Renaming it retVo reads better. Because switch cases share a single block scope in Java, I still need to check that no other case in that switch declares a retVo. If one does, this would not compile, and I'd need a different name. The uses to update are the null check, getRetFlag, getWaitTime (multiplied by 60 into SMS_COUTTIME), and both getRetMsg calls for the success and failure toasts.

A smaller rename-in-place touches the least code, and the logic itself does not need to change. Pulling the padding into a helper would be tidier but goes beyond a naming fix. No behaviour changes: the MD5 input, the send-time store before startCountdown, and the toast flags all stay the same. A quick check is that the project compiles. If there's a test, it should show that a short phone like "12345" still hashes as "12345000000" while "phone" is sent unpadded.